Checking the Video box in the perception panel today throws an unsupported-operation error and nothing else happens. While Video is checked, the panel should keep refreshing the camera frame and its HSV view on its own, without the user pressing capture for each frame. Unchecking it should freeze the view. This lets someone tune HSV filters against a live image instead of a single stale snapshot.

Right now VideoCheckBoxActionPerformed just throws UnsupportedOperationException, so the checkbox is a dead control. The panel already has updateImage and updateHSVImage, which fetch the current frame and its HSV data and can throw DataNotExistException or HardwareFailedException. So live video is really just calling those two repeatedly while the box is selected. A javax.swing.Timer suits this better than a background thread. It fires on the event dispatch thread, so the Swing labels get updated safely with no extra synchronization. Five ticks a second (200 ms) is enough for tuning without hammering the robot connection.

The refresh must not reload the HSV filter, or a slider drag in progress would get reset every tick. Only the image and HSV image are refreshed. Exceptions from a single tick are logged rather than thrown, so one failed fetch does not break the timer. The handler starts the timer when the box is selected and stops it when it is not. A test should check that the view picks up a newly sent frame while Video is on. It should also check that after unchecking, a later frame does not appear.